Across the app's account screens, TextWatcherEx validation types and UserEvent kinds are passed as bare integers such as setType(0), setType(1), setType(2) and new UserEvent(1). Nothing at a call site tells the reader that 1 means a minimum-length check or that 1 means a login event. That makes the code hard to review and easy to break when a number is mistyped. These calls should read by meaning, with the name of each validation type or event kind visible where it is used, while runtime behaviour stays exactly as it is.

In this sign-up fragment the password-confirmation watcher is built with setType(2), which the nearby comment describes as comparing against a string that afterTextChanged updates. The cellphone watcher uses setType(0) with setMaxLimit(11). The password watcher uses setType(1) with setMinLimit(6), and the token watcher uses setType(1) with setMinLimit(4). After a successful sign-up it calls App.login and posts new UserEvent(1). The comments are the only thing that explain these numbers. The same literals appear in the reset-password, login, change-password, change-name, member, profile and settings screens.

I will give each value a name where it belongs: the validation types as constants on TextWatcherEx, and the event kinds as constants on UserEvent. Each constant must hold the same integer as today, so TYPE_MAX_LIMIT is 0, TYPE_MIN_LIMIT is 1, TYPE_COMPARE_STRING is 2, and UserEvent's UPDATE_PROFILE, LOGIN and LOGOUT are 0, 1 and 2. Keeping the values means every subscriber and every switch in TextWatcherEx goes on working unchanged. I am choosing int constants over enums because setType and the UserEvent constructor probably take ints today, and an enum would force signature changes across every caller and subscriber. That is more than this cleanup needs. The FragmentHelper.getFt animation argument gets the same treatment while I am touching these screens.

Every call site has to move together, and I should search the project for any remaining literal uses. Tests should pin the constant values to 0, 1 and 2 and check that each watcher type still flags the same inputs as before. For example, a cellphone longer than 11 characters and a password shorter than 6 should still show the error.